The account-security fragments and their helper classes, such as the countdown runnable and click listeners, cast the result of getBind() to their own binding class every time they touch a view. The fragments already declare that binding type on BaseFragment, so the casts only add noise and force imports of binding classes that serve no other purpose. They also hide the fragment-to-binding link the generic parameter is meant to carry. I want these call sites to use the typed binding directly, with no change in behaviour.

Today ResendCodeFragment extends BaseFragment<FragmentChangeBindBinding>, yet every view access in startCountdown, initData and onClick is written as ((FragmentChangeBindBinding) getBind()).something. SetPasswordFragment does the same with ChangePwdBinding. ChangeBindFragment, which extends VerifyCodeFragment, casts to FragmentAccountSafeBinding. CountdownTask and VerifyClickListener reach into their fragment's binding through the same kind of cast, and they import binding classes only for that. The code is verbose, and the generic parameter isn't doing the job it was declared for.

The root need is that getBind() should hand back the fragment's type parameter, so callers get the concrete binding without a cast. If BaseFragment already declares getBind() as returning its type parameter, the casts are simply redundant. If it returns a raw or base binding type, that signature has to be tightened first, and I still need to look at it. I also need to confirm that VerifyCodeFragment binds FragmentAccountSafeBinding and that the fragment behind VerifyClickListener binds FragmentVerifyAccountBinding. Otherwise, dropping the casts in ChangeBindFragment and VerifyClickListener won't compile.

The alternative would be a local typed field or a helper per fragment, for example a private accessor that does the cast once. That keeps the casts alive in a new form and repeats itself across every fragment. Relying on the generic return type fixes it in one place and lets the compiler check each fragment's binding. Some helper classes hold a specific fragment type, such as CountdownTask holding ResendCodeFragment. They then get the right binding type through that field for free, so their now-unused binding imports can go.

At runtime nothing should differ. A cast that matches the declared type never throws, and every view call, listener, hint, enabled flag and countdown text stays exactly as it is. The bare getBind().firstInput.getText() call in onClick, whose result is discarded, keeps its current form. Changing it is outside a cast cleanup. The same edit is needed in the other files that cast getBind(), and after removing the casts I have to prune any import that is no longer referenced so no unused-import warnings pile up.

Compilation is the main check: every fragment and helper must build without casts, which proves each binding type resolves correctly. Beyond that, a quick test should confirm that the resend-code button still disables on tap and counts down one second at a time. It should then re-enable with the re-send label when the count reaches zero. The bind button should stay disabled at start, and an empty password or account field should still show its error message.